The register-sex screen stops compiling because `LanLingNormalDialog.NormalDialogListener` is apparently now a class rather than an interface. Its two dialog listeners, and the same pattern in other activities, need to build again while their callback behaviour stays unchanged.

In `UmUuRegisterSexAct`, two calls to `LanLingNormalDialog.showDialog` pass an anonymous object that implements `NormalDialogListener` with interface syntax. One overrides `onPrimaryClick` to report a registration event. The other, shown after sex is chosen, overrides nothing and relies entirely on defaults. This points to `NormalDialogListener` being an open or abstract class with a no-arg constructor. If so, Kotlin requires the supertype call `NormalDialogListener()`. I should check its declaration to confirm.

The smallest fix is to add the constructor call to each object expression and leave the overridden methods alone. I don't want to touch the dialog API or wrap it in a lambda. The empty listener needs the call too. The same change is needed in `YUouSafeModeAct` and in the two dialogs in `OmUNewVerifyHumanAct`. A build of these activities should confirm the fix, along with a check that `onPrimaryClick` still reports its event.